In the channel view, the Add button does nothing unless a device was first picked from a search result. If the user types the name, IP, MAC, port, user and password by hand, nothing is added. Even after a search, Add uses the search values and ignores any edits. Add should use the fields as they currently read.

Right now the add_btn branch only acts when `model` is non-null, and `model` is set only by `setSearchValue`. So a channel typed in by hand never gets added. When a search result is set, Add reads the stored model and not the text fields, so corrections the user makes are lost. I'll have Add create a new WvrSearchDeviceModel if none exists. Then it writes alias, ipaddr, mac, port, username and password into the model from the input fields before the existing logic runs. Keeping the searched model, rather than always building a fresh one, keeps any fields the form doesn't expose. The Javadoc on `setSearchValue` has to say the model is now updated from the fields.

The port field can hold text that isn't a number. I'll catch the NumberFormatException and keep whatever port the model already has. After this change the later `model != null` check can never fail, but I'll leave it alone. Tests should cover a hand-typed add with no search, an add after editing a searched entry, and a port that isn't numeric.